The comment handlers still take commit identifiers as `ObjectId2`, while the shared handler interface is moving to the revision identifier type. BitBucketServerProvider3 has to accept and work with that type in its overrides and node lookups. Otherwise it no longer matches the contract its sibling handlers implement, and the build breaks.

BitBucketServerProvider3 extends CommentHandler. It overrides describe, isRefVisible and isRefAllowed, all typed on ObjectId2. In its comment-query path it reads repositoryNode.getObjectId() into an ObjectId2 local. The base type and its sibling handlers (the GitHub and Bitbucket hosting classes, CompositeHandler, ReviewCommentManager) are moving to RevisionId. getObjectId() probably now returns RevisionId as well. That leaves this class with signatures that no longer override anything and a local of the wrong type.

The fix is a plain type swap in these four places and nothing more. The null checks stay, along with their messages "commitId" and "objectId", the synchronized modifier on describe, and the immutable early return when remotes or commitId is null. I don't add an adapter or conversion between the two types. Every sibling is switching the same way, and a bridge would only leave two identifier types in use. Other callers that pass these ids into this class, or receive them from it, probably need the same check. A compile of the whole project is the real test. A small check that describe and isRefVisible still reject null would also help.